The Style 3 app-info activity is hard to read in two places. Its static start method names the finish flag `z`, so a caller cannot tell what the boolean does without digging into the intent extras. The tag list's visibility is set with bare numbers, 8 and 0, and only a comment explains what they mean. The code should say what it means directly, with no change in behaviour, so future edits are less error-prone.

At present `start` takes a boolean parameter called `z` and stores it under the "isFinish" extra. The tag-setup code calls `tagRecyclerView.setVisibility(8)` when the over-page result is null, has null advert tags, or has an empty tag list. Otherwise it calls `setVisibility(0)` and attaches an `AdvertTagAdapter`. A comment exists to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not clear on their own.

I'll rename the parameter to `isFinish` to match the extra key the Javadoc already lists, and replace the literals with `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. The comment then only needs to keep the note that a hidden list takes no layout space. The constants have the same values as the literals, so behaviour is identical. Renaming a parameter does not affect callers, and the extra key strings stay untouched, so the parent activity's reads still line up. I am not pulling the null/empty check into a helper, because the aim is readability here, not restructuring. Nothing else should need to change. If a test is wanted, it should pin down that the tag list is GONE for a null result, null tags and empty tags, and VISIBLE with an adapter when tags exist.